The unit code in this file has names that say the wrong thing, which makes it hard to follow. The per-unit flag and the static method that sets it for all units talk about "selection", but they pause units while the countdown runs. The amount a unit takes off a plant's health or overlay timer on each strike is called a range. The countdown's image array is called digits, but it holds the overlay frames drawn on paused units. Rename these to match what they do. Gameplay must stay exactly the same.

Today each GameUnit carries a boolean `selected`. The static `setAllSelected(boolean)` walks every enemy row under `enemyLock` and sets that flag. Units near x 354 are skipped: the reach is 16 px ahead for a Runner and 5 for other units. When the flag is cleared, the method resets `snapshotX` and `timer`. While the flag is set, `update()` skips the slide step and `advanceAnimation()`, and the draw path puts an overlay frame over the unit. The only callers I know of are in Countdown, which sets the flag for every unit when it starts and clears it when it ends. Nothing picks or chooses units. The flag pauses them, so "selected" gives the wrong idea. It is worse because CollectionPanel has its own unrelated `selected` cursor index.

The strike code has the same problem. When a unit hits a plant, it subtracts `this.range` from `overlayTimer` or from `health`. Tower passes `range` as the bullet's strength as well. The value is clearly damage per hit, not a distance. Likewise `Countdown.digitImages` is split from "czasow2" into overlay frames that are indexed by `overlayIndex`, and none of them are digits. Anyone reading these three names would form a wrong picture of the code.

I am going to rename in place: `selected` becomes `frozen`, `setAllSelected` becomes `setAllFrozen`, the `range` field on Creature becomes `damage`, and `digitImages` becomes `overlayImages`. I considered adding clearer aliases or wrapper methods and keeping the old names. That would leave two names for one state and would not remove the confusion, so a plain rename is simpler. The comments that describe the behaviour need the same update. That covers the tooClose note ("cannot be frozen or released"), the world 2 stage 3 achievement note, the `update()` doc, and the note that `lastMoveTime` is not advanced while frozen, so one step runs right after the freeze ends.

The rename cannot be limited to this file. `range` is declared on Creature, so I will rename it there. I also have to update every subclass that reads or writes it, including Tower's `new Bullet(..., damage, ...)`, and I still need to check for any spawn or stat setup that assigns it. Countdown must call `setAllFrozen` and use `overlayImages`. GameBoard's teardown must null `overlayImages`. The same naming cleanup is also renaming several GameMidlet fields and CollectionPanel members. Those renames are separate from this file's logic, but the project has to compile as a whole, so they have to go in together.

Nothing in the logic moves. The `unit.frozen || freeze` guard, the 354.0 threshold, the count that feeds the achievement check (`count >= 10` with objective 1 still open), the 50 ms slide cadence and the subtraction order all stay as they are. One risk is a stray reflective or string-based reference to the old names. In this kind of codebase that is unlikely, but a project-wide search for `selected`, `range` and `digitImages` on creature types is worth doing. It must not touch CollectionPanel's own `selected` index, which is a different field.

A test should show that behaviour is identical. While the countdown runs, units beyond the threshold stop sliding and animating, and they show the overlay frame. Units already within reach of x 354 keep moving. When the countdown ends, those units resume with `snapshotX` and `timer` reset. A strike should still lower a plant's health, or its overlay timer, by exactly the unit's per-hit value, and tower bullets should still carry the same value. Freezing ten or more units in world 2 stage 3 should still show the achievement.